The video player screen still sends its requests through an older API client wrapper. Meanwhile the feed fragments and the user video screen are moving to one common HTTP client, and each old wrapper has its own calling style and endpoint names. These requests are loading a video's details, liking, following, marking a video as not interesting, and loading the viewer's relation to a video and its author. They should go through the same client and endpoint definitions as the rest of the app, so that networking lives in one place. The screen should behave exactly as it does now.

PlayerActivity makes five network calls, and all of them go through `ApiClient` from the `library.net` package, using `ApiClient.with(this).execute(request, callback)` and endpoints on `ApiClient.api`. The detail load picks `getUserVideoDetail` when a user id is set and `videoDetail` carries a `getUser_id()`; otherwise it uses `getVideoDetail(videoId)`. `sendLikeAction` calls `likeVideo`, `followUser` calls `followUser`, `addToBlacklist` calls `addBlacklist()` with no arguments, and `loadRelation` calls `getVideoRelation`. The responses are handled by `HttpCallBack` subclasses, which already come from `library.http`.

The same migration is under way in VideoFragment, VideoNewFragment and UserVideoActivity. Each of them uses a slightly different old wrapper (`subscribe`, `request`, or the `a(...)`/`a_3` form, whose names are unclear), and all of them move to `RetrofitClient.getInstance(ctx).HttpPost(...)` with endpoints on `RetrofitClient.apiService`. If this activity stays on `ApiClient`, the old client remains a live dependency, and one screen keeps endpoint definitions that can drift from everyone else's. So I am switching the import to `library.http.RetrofitClient` and routing every call through `HttpPost`.

The endpoint names on `apiService` differ from the old ones. The mapping I use is `getUserVideoPro` for the signed-in detail, `getVideoDetail(videoId, userId)` for the other branch, `commentPickStepOn` for the like, `attention` for the follow, `videoUninterested()` for the blacklist action, and `findRelation` for the relation. The argument lists stay the same apart from `getVideoDetail`. Several of these names do not obviously describe what they do. Before committing, I still need to check each one against its Retrofit declaration: its path, its field order, and the response type that the `HttpCallBack<VideoDetailBean>`, `<VideoListBean>` and `<VideoRelationBean>` generics expect. UserVideoActivity uses the same pair of detail methods, which is some evidence the mapping is right.

The one real behavioural difference is in the second argument to `getVideoDetail`, which is the user id. In UserVideoActivity that branch only runs when the id is empty. Here, though, the else branch also runs when a user is signed in but `videoDetail` is null or has no author id. So that request now carries a non-empty viewer id. I need to confirm the endpoint accepts that, and that an empty string works for guests. The `onSuccess` bodies do not change, so the rule that local like counts and icons update only after state 0 stays in place. The silent failure in `addToBlacklist` is also kept.

Other work is needed too. The remaining callers named above change alongside this file. Once nothing references `ApiClient` any more, it can probably be deleted, but I should search the whole project first. Since `HttpPost` replaces `execute`, I also need to check that it does the same threading, attaches the callback to the lifecycle the same way, and passes the same context to the callback.

Tests should confirm that each action sends its intended endpoint with unchanged parameters. Liking sends the video type, id, user, like flag and an empty trailing value. Following sends the viewer, the target and "1". The relation call sends the user, the video owner and the video. Both detail branches should be covered, including a signed-in user with a null `videoDetail`. The tests should also check that the success callbacks still update the counters and the follow icon only on state 0.